The shared Robolectric helpers in ControlHome (idle, closeAll, ok, start, click, texts, bound and similar) serve only the device control tests, so other test suites cannot use them. The new activation test under the device package needs a signed-in home, paired devices, the main screen and waits for dialogs, and it should not have to copy that setup. Put the generic test plumbing in one shared place at the top of the test package. Keep ControlHome for what is specific to control, and point the control tests at the shared helpers so they behave exactly as they do today.

Today VoiceControlTest leans on ControlHome for two kinds of help. One is the home itself: ControlHome.create(LIGHT), home.devId and home.dps. The other is generic Robolectric plumbing: idle, closeAll, ok, start, click and texts. ControlHome holds a lot of that generic code. It imports Looper, ShadowLooper, ShadowLog, View/TextView lookups, login and register callbacks and activator builders. That is why ActivationTest, in a different package, can't reuse it cleanly.

I'm moving the generic parts into a JobSetup class at the root of the test package. ControlHome keeps the home builder and the per-device state. The other approach the code suggests is to make ControlHome public and import it from the activation test. I'm not doing that because it would tie unrelated tests to a control-specific fixture. It would also keep growing one class that already mixes two jobs.

In this file the change is mechanical. The static import of idle now comes from JobSetup.idle, and the tearDown calls JobSetup.closeAll(). renameDevice gets JobSetup.ok() as its callback, and click and texts are called through JobSetup. ControlHome.create, home.devId and home.dps stay as they are. One call changes name: start becomes JobSetup.startIdle. The new JobSetup also has a plain start that ActivationTest imports. I expect startIdle to be the version that also runs the looper after launching the screen, but I still need to check that it matches the old ControlHome.start exactly. If it doesn't, the idle(2000) and idle(500) waits here could behave differently. startIdle has to stay generic so that both `FragmentActivity main` and `VoiceListenActivity voice` still compile without a cast.

GroupCardControlTest and the other control tests need the same rewrite, and that includes bound moving to JobSetup. I also need to confirm that closeAll still clears everything ControlHome used to clear, so that state doesn't leak from one test to the next. No new assertions are needed in this test. The existing check that dp "1" becomes true and that "Turned on 客厅灯." appears on screen should keep passing unchanged. That is the proof the move kept the behaviour.